The AccuWeather sync service passes its cache-expiry durations to spiceManager.execute as bare millisecond literals: -1L, 259200000L, 3600000L and 432000000L. You have to do the arithmetic to know whether a value means one hour or three days, so the cache policy is hard to review or change. The same values also appear in the current-conditions fragment. The listener callbacks also use a vague local name, localLocationModel. The durations should read as self-describing units and the variable names should be clear. Runtime behaviour must stay exactly as it is now.

The service chains requests per saved location. requestCurrent runs first, its listener calls requestDaily, that listener calls requestForecast, and the forecast listener advances locationDataCount. It then either moves on to the next location or finishes the sync. The location lookup runs separately with its own listener. Each spiceManager.execute call takes a cache expiry as a raw long. The location lookup uses -1L, current conditions 3600000L, daily 432000000L and the 24-hour forecast 259200000L. Someone reading the code has to divide by hand to see that these are one hour, five days and three days. The -1L hides its meaning completely.

RoboSpice already ships DurationInMillis, which defines ALWAYS_EXPIRED, ONE_HOUR and ONE_DAY. I'll use those constants rather than add private constants to this class, because the fragment makes the same calls and should speak the same vocabulary. A local constants class would just duplicate the library's names. Writing five days as ONE_DAY * 5 and three days as ONE_DAY * 3 keeps the unit visible.

The main risk is changing behaviour by accident, so I check each mapping. 3,600,000 ms is 60 × 60 × 1000, which is one hour. 259,200,000 ms is 3 × 86,400,000, which is three days. 432,000,000 ms is 5 × 86,400,000, which is five days. For -1L, I need to confirm that ALWAYS_EXPIRED in the RoboSpice version this project builds against equals -1. In the RoboSpice versions I know, ALWAYS_EXPIRED is -1 and ALWAYS_RETURNED is 0, so that is what needs checking. If it is 0, this swap flips the location request from "always fetch fresh" to "always use the cache", and I would have to pick the matching constant instead. The multiplications are long arithmetic as long as ONE_DAY is a long constant, so there is no int overflow. I'll also confirm that before relying on it.

In the same class, the listeners for daily, current and forecast results, and the failure path, each pull the current LocationModel into a variable called localLocationModel. The failure path also clears the WeatherDataCurrent[] and DailyWeather caches first. I'll rename these variables to location. That is purely local: each is a final variable inside a single method, used once on the next line, so nothing outside is affected. The control flow stays untouched. That covers the locationDataCount increment, the comparison against locationList.size(), the removeDataFromCache calls and the Calendar handling at the end of sync.

The fragment makes the same current and forecast requests with 3600000L and 259200000L. It needs the same import and the same substitutions so both places stay in sync. Its comments that state the millisecond values still hold, since the numbers themselves do not change. Its elapsed-time variable l and the other vague local names in neighbouring classes can get clearer names in the same pass. That includes arg0, wdc in the forecast request, and the soLunarFragment root in the hourly forecast fragment. None of these renames crosses a method boundary. The redundant LocationModel casts on locationList.get in the client can go only if that list is already typed as LocationModel. I'll confirm that before dropping them.

No behaviour should change, so tests only need to confirm equivalence. A unit test can assert that DurationInMillis.ONE_HOUR equals 3600000L, ONE_DAY * 3 equals 259200000L, ONE_DAY * 5 equals 432000000L, and ALWAYS_EXPIRED equals -1L. If that last assertion fails, I know the location request needs a different constant. Beyond that, I'd run a sync with a mocked SpiceManager. It should show each request type receiving the expected expiry value and the chain still advancing through every saved location.